In the expense date screen, picking a year does nothing for normal (non-asset) expenses when the visible month is editable. The picked year is only kept when that month is locked, which is the opposite of what users expect. A picked year should be saved for asset operations or when the visible month is not locked.

The year-change handler builds a GregorianCalendar, sets Calendar.YEAR to newValue, and stores the result through viewModel.setSelectedDate. It only does this when viewModel.isAssetOperation() is true or when viewModel.isLocked on the visible month returns true. For ordinary expenses that means the year sticks only in locked months, and in editable months it is silently dropped. The locked check is inverted. Locking should block edits, not allow them. The fix is to negate the isLocked call. I will keep the asset-operation bypass as it is. I will also fix the comment, which states the same inverted rule.

Edge cases: asset operations still store the year whatever the lock state. A non-asset expense in a locked month now drops the pick. It is probably worth checking whether the month and day pickers have the same inverted condition, but I won't change them here. Tests should cover three cases: a non-asset expense in an unlocked month gets its selected date updated, one in a locked month keeps its old date, and an asset operation is updated in both.